The department picker mis-handles the comma-separated part numbers passed in as "selePart". A row whose number is a prefix or substring of another, such as 12 versus 123, gets pre-ticked when it shouldn't. Matched numbers are sometimes not removed from the pending list, especially the last one, so duplicate number-only entries show up at confirm. The screen can also crash when a city or region list comes back empty, or when a pick that was never recorded is unticked. Matching should be exact per number, and these cases should not crash.

Today every subject-loading path (first page, later pages, search, and the city, region and province drill-downs) decides whether a row starts ticked by calling selectedParts.contains(partNum). That is a plain substring test on the raw comma-separated string. With "123,56" pending, a row numbered 12, 23 or 5 is ticked and moved into selectedPartNums and selectedEntities as if the caller had chosen it.

Removal has the matching flaw. replaceAll(partNum + ",", "") treats the number as a regex and cuts every "12," it finds, even if that text sits inside "312,". It also never removes the final entry, because that entry has no trailing comma. So "12,34" stays "12,34" after 34 loads, and the confirm step rebuilds 34 as a number-only entry on top of the full record that was already added. That is the duplicate.

I want both operations to work on whole tokens. Wrapping the string as "," + selectedParts + "," and searching for "," + partNum + "," gives an exact token test with no parsing and no change to the field's type. For removal I replace ",partNum," with a single "," in the wrapped string, then strip leading and trailing commas. That keeps the neighbours separated and returns the same plain form the doc comment describes, so "12,34,56" becomes "12,56". I use literal replace, not replaceAll, so the number is never read as a pattern. I could split selectedParts into a set, but that would mean reworking how confirm rebuilds the leftovers from the string. Fixing the expression keeps every call site's shape. The identical pair appears in roughly a dozen places, and they all have to change together, or one path keeps ticking wrong rows. I also reword the field's doc comment to say "its separating comma", since the cut is no longer always the comma after the number.

Edge cases. When the last pending number is removed, the result is an empty string. The wrapped form is then ",,", which matches no real number. Only the first occurrence of a number that appears twice in a row is collapsed, which the old code didn't handle well either. A number at the start or the end of the list is now handled the same way as one in the middle.

The crashes are separate. In the unselect handler, index can evidently come back as -1, and calling remove(-1) on selectedEntities and selectedPartNums throws. Both removals should be skipped together so the two lists stay parallel. In the city setup, cityList.get(0), and later areaList.get(0), assume data. The same goes for provinceList.get(0) in the single-province branch. When a list is empty I still want the adapter set so the UI shows an empty list, then hide the loading dialog and return before picking a default region. I can't confirm the loading dialog is dismissed elsewhere on that path, so I hide it explicitly. In the first-page error branch, subjectList.clear() mutates a list that the previous adapters probably still hold. A fresh ArrayList is safer, because the new DepartCheckAdapter gets its own list.

Tests should pin down these cases. With "123,56", partNum 12 is not ticked. With "12,34", removing 34 leaves "12", and removing 12 leaves "34". With "312,12", removing 12 leaves "312". Removing the only entry leaves an empty string. A city response with no cities, a city with no regions, and an empty province list each should load without an exception and close the dialog. Unticking a row that was never recorded should leave both selection lists unchanged.